Converting dp values to integer pixels is written two ways across the app: as a plain call, getDp2pxToInt(10), and as a receiver call, 10.getDp2pxToInt(). Call sites should use one short, uniform form for both Int and Float values. That makes decoration spacing easier to read and keeps it consistent.

In SearchActivity, initView builds the staggered grid with GridSpaceItemDecoration(getDp2pxToInt(10)) and uses the top-level call form. Other screens call the same helper as an extension, 10.getDp2pxToInt(), or pass a Float, getDp2pxToInt(10f). The base util.ext package is being reshaped to offer a property-style dp2pxToInt on numbers, so 10.dp2pxToInt and 10f.dp2pxToInt read the same everywhere. I'm going with the property rather than keeping the function pair because it removes the mixed call styles outright. The old getDp2pxToInt import is replaced by the new one.

This file needs only the import and the spacing expression changed. The value must stay equivalent, meaning 10 dp converted to an Int pixel count, so the grid gap doesn't shift. Every other caller, both Int and Float, has to move together. I still need to check that the property is defined for both receiver types and that no leftover getDp2pxToInt references remain, or the build breaks. A check should confirm the new property returns the same pixel value the old function did for 10 and 10f.